When the device holds more than one message for the app, connecting to it brings only the first into the Inbox. The rest stay on the device until something else happens to ask for the next one, such as a later scheduled check. Users who come back into range expect everything waiting for them to arrive at once. We want one connection to drain every held app message into the Inbox and delete each from the device. Other held items, such as credit updates that the core handles rather than the Inbox, must not break that sequence. The tests should show this end to end.

On connection TigerMessenger asks the device for its messages. onMessageData then picks a handler by the type byte, stores the message, consumes credits and broadcasts the Inbox update. Nothing follows that, so the device is asked for only one message. The start-screens test gets around this by calling manager.requestMessages() and idling after join, with a comment saying that the connection fetched the first and SentScheduleTask asks for the next. That workaround shows the gap. My fix is to post a ModeSwitchTask on the handler once a message has been handled. That should ask for the next message, and the loop ends when the device reports it has none, through onMessagesCleared. I prefer this to a fixed-count loop, or to leaning on the scheduled task, because the device's own "no more" signal ends it. I also prefer it to calling requestMessages directly inside the data callback, because posting lets the current callback finish first. I should check that ModeSwitchTask really issues the next request in this state.

For the tests, the start-screens test no longer needs its manual requestMessages call. The StandInJobs test should hold two app messages plus a framework item on app id 0: function 2 carrying 5 credits, which the core takes and the Inbox does not. After a single join the test should find two Inbox messages, with the second one first in the list because of Inbox ordering, and device.heldCount() at zero. That shows the credit item neither stalls the drain nor lands in the Inbox.

Three test classes now build payloads and contact lists the same way, so I'll move contacts(String...) and payload(String) into StandInRig as public statics. I'll switch TigerMessengerTest and StartScreensTest over to them and drop the unused imports and local helpers.